The account dropdown text watcher in the order-detail step logs through the fragment's `LOG_TAG`, which does not line up with how the fragment names its logging tag. It should log under the fragment's `TAG`, so the screen builds and its log lines carry the same tag as the rest of the fragment.

`DropdownTextWatcher.afterTextChanged` reads the text of the `AutoCompleteTextView` and logs it, together with whether `fragment.dropdownValuesList` contains it. The log call uses `fragment.LOG_TAG`. If the value is null or not in the list, it then sets the "please_select_from_list" error on the `TextInputLayout`. Other classes in this same batch of edits, such as `AccountDetailsFragment`, log with `TAG`, so `OrderDetailCOFragment` probably exposes its tag as `TAG` now and `LOG_TAG` no longer resolves. The simplest fix is to point the watcher at `fragment.TAG`. I would rather not add a second tag constant to the fragment just to keep this reference working.

I'm changing only the tag argument. The `!!` on `dropdownValuesList` and the check-and-error logic stay exactly as they are. I still need to confirm that `TAG` on `OrderDetailCOFragment` is reachable from this class, and to search for any other place that still uses `LOG_TAG`. A compile of the module is the real check here. A small test could type a value that is not in the list and assert that the error is set, which confirms the watcher still behaves the same.